The function dispatcher that maps an integer kind to a transformation on JavaParser objects depends on a set of static helpers on library classes, with unclear names such as Navigator.f, CompilationUnit.r0 and TypeDeclaration.o0. These are probably not part of JavaParser's public API, so the dispatcher is tied to helpers we do not control. Each kind should produce its result through the library's public API. Where a kind has no clear public equivalent, calling it should fail at once with a message naming the kind, not reach into a helper whose behaviour nobody can vouch for.

Today the switch in JavaParserFunction.apply casts the argument and hands it to a static helper on some JavaParser class: Navigator, FunctionalInterfaceLogic, InferenceContext, ExpressionCompatibleWithType, CompilationUnit, Node, ClassOrInterfaceDeclaration, FieldDeclaration, RecordDeclaration or TypeDeclaration. A few kinds already use real public calls: getQualifiedSignature, SymbolReference.solved, new ResolvedTypeVariable, getFileName, Utils.removeFileExtension, getNameAsString, new Modifier, toString and asString. The rest rest on method names I cannot read meaning from. Those helpers are probably outside the published API, and that dependency is what I want gone.

For each kind I write the expression its cast types and neighbours suggest, using only public calls. Kind 0 becomes toClassOrInterfaceDeclaration().orElseThrow, with a supplier that carries the kind and the object so the failure says what went wrong. Kind 1 formats a Method as its name followed by its parameters in parentheses, joined with commas and no spaces. Each parameter is rendered by a small function in the dispatch package. Kind 2 becomes asReferenceType, and kind 5 becomes getExpression().get() on a ReturnStmt. Kind 15 turns a package name into a Path through CodeGenerationUtils.packageToPath. Kinds 21 and 24 become instanceof checks for LocalClassDeclarationStmt and LocalRecordDeclarationStmt. Kinds 23, 26 and 27 become plain casts to CompactConstructorDeclaration, CallableDeclaration and TypeDeclaration. The default branch returns the PackageDeclaration's name.

For kinds 7, 8, 9, 12, 13, 17, 18, 22, 25 and 28 I cannot work out what the helper computes from its name and argument type alone. One option is to guess a plausible body. A wrong guess would return a value silently and be worse than no value, so these kinds throw IllegalStateException with "No function of kind " plus the kind. Any caller that still reaches one of them fails loudly, and I can fill it in once I know what it needs.

The edge cases need care. Kind 5 calls get() with no presence check, so a bare return throws NoSuchElementException. Kind 0 throws when the declaration is not a class or interface. The casts in 23, 26 and 27 throw ClassCastException on the wrong node type. In kinds 21 and 24, instanceof on null yields false rather than throwing, unlike the null handling the comment describes for kinds 19 and 20. The default still catches any kind outside 0 to 28, negatives included, and still expects a PackageDeclaration, so that comment stays true.

The same treatment goes into the sibling dispatchers. ValidationPredicate, JavaParserPredicate and NodeActionConsumer get the same rewrite, and each has its own "No … of kind" failure for kinds I cannot map. The doc comments that describe their fallthrough branches need updating. The supplier used by kind 0 and the parameter-rendering function have to exist in the dispatch package. Imports of helper-owning classes such as Navigator, InferenceContext and ExpressionCompatibleWithType may become unused and are worth tidying. Callers that pass kinds which now throw still need a look.

Tests should pin down several things. Kind 0 should return the declaration for a class and throw for an enum. Kind 1 should give the exact "name(a,b)" form for a reflected method. Kind 5 should return the expression of a return statement that has one. Kind 15 should map "a.b" to the path a/b. Kinds 21 and 24 should return true and false correctly for local class and record statements. Each throwing kind should produce the "No function of kind N" message. A negative kind should return a package declaration's name through the default branch.